The status screens for pickups and deliveries each spell out the broadcast action strings they send and listen for as raw literals. Examples are the signature-updated and photo-list-updated notifications, the list reload, manual sync and the open-delivery/open-pickup syncs. Because the same text is copied across several fragments, a single typo or a later rename can silently break a receiver. The goal is for every sender and receiver to use one shared definition of each action name.

Right now setPuDlStatusOpen registers its signatureUpdated receiver with the literal "status_signature_updated". After storing its rows it broadcasts "mec_service_sync_open_delivery", "mec_service_list_reload" and "mec_service_sync_manual", in that order. The sibling fragments (setPuStatusOpen, setAddressPuDlStatus, setDlStatus, setPuStatus) repeat the same literals, and some also use "status_photos_list_updated" and "mec_service_sync_open_abhol". Nothing ties a sender to its receiver except matching text, so a misspelling in one place only shows up when a refresh or sync quietly fails to happen. I'm putting the names as constants on OrderService, since it is the sync side and probably what reacts to most of these actions. Every fragment then references STATUS_SIGNATURE_UPDATED, LIST_RELOAD, SYNC_MANUAL, SYNC_OPENDELIVERY and so on instead of typing strings.

A separate constants class would also work. Putting them on OrderService keeps each name in one shared place. The one hard requirement is that each constant's value stays exactly equal to the old literal. Other files still need a look, because any sender or receiver left on a literal must keep matching. The order of the three broadcasts and the register/unregister lifecycle stay as they are. A test should check that each constant equals its previous string, and that after a store the fragment still sends open-delivery sync, list reload and manual sync in that order.